The API-level checks in DialogStack and PlugManager compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, and runtime behaviour must stay exactly the same.

In DialogStack, push, pop and onStart all begin with the same guard. If SDK_INT is at least 17 and the activity is destroyed, they bail out: push returns nothing, pop returns null, and onStart returns. The literal 17 is there because Activity.isDestroyed() only exists from API 17. A reader has to know that on their own. PlugManager has the same issue: for the "110001" channel it compares both SDK_INT and targetSdkVersion against 23. I'll replace each literal with its Build.VERSION_CODES constant, JELLY_BEAN_MR1 for 17 and M for 23. Those constants have exactly those values, so the comparisons keep the same operators and bounds.

I could instead add one shared helper that checks "is the activity destroyed" and encapsulates the version test. That would collapse the three copies in DialogStack, but it is a larger refactor than this readability fix needs. It is probably worth doing separately. Nothing else should change. Any test would only need to confirm that destroyed activities are still ignored on API 17+ and that PlugManager still skips the log monitoring plugin init at 23.